Buying a data plan from the flow purchase screen has three problems. A phone number typed with spaces goes to the server with the spaces still in it. The confirm step crashes when there is no logged-in user. Reading a contact can leave a database cursor open. Purchases should use the bare number. A missing session should show a message asking the user to log in again, not crash. The cursor should always be released.

The buy button handler passes ed_phoneNum's text to buyFlow exactly as typed, and the comment even says spaces are kept. Contact numbers and formatted input often carry spaces, so the request ends up with an unusable number. Stripping only spaces keeps the fix narrow. Dashes or a country prefix may need the same handling, but I'll leave that alone until I know what the field actually produces. showBuyAffirm reads ZalvoTiaApplication.currentUser.getMoney() and assumes a user exists, which the doc comment only states as a precondition. If the session is lost, that is a null dereference. I prefer a guard at the top of the method that shows a toast ("加载失败，请重新登录") and returns. Checking every caller would be worse, because this method is the single place that touches the balance. I'll update the comment so it describes the new behaviour.

In the contact lookup, the else branch returns null without closing cursor, so the cursor leaks. Closing it there behind a null check covers a query that returned null. The normal path already closes both phone and cursor. Tests should check three things: the number with spaces reaches buyFlow without them, a null currentUser gives the toast and no popup and no pay guide, and the early-return branch leaves no cursor open.